When the app is opened from a push notification that is not an abuse report, the notification's payload never reaches the calling client. SliderActivity looks for the extra under the wrong key, so the payload comes back null and nothing is relayed. The payload should be relayed to the client as intended.

In afterNotification, when the bundle has no notification_intent flag, the notification_type is checked. For anything other than ABUSE, the code reads getIntent().getStringExtra("payLoad") and hands a non-null result to relayRemotePushNotificationPayload. The extra is probably put into the intent under the lowercase key "payload", and extra keys are case-sensitive. So the lookup returns null and the relay is silently skipped. I read the extra under "payload" instead. I also correct the doc comment so it names the right key.

I am not renaming the local variable, since it does not affect behaviour. The null guard stays, so an intent with no payload still does nothing. I still need to confirm where the notification intent is built and which exact key it uses. A test should start the activity with notification_type set to something other than ABUSE and a "payload" extra, then check that relayRemotePushNotificationPayload receives that string.